The HTTP request builder, reached as `AsyncTaskBuilder.ApiRequestBuilder`, is clumsy to use. Some callers wire their callback with `setCallback` and others with `setListener`. Callers, starting with the address-level loading in `AddressEditDialog`, should move to the request task's own builder with one consistent way to attach a listener.

`loadAddressLevel` in `AddressEditDialog` builds its request through `AsyncTaskBuilder.ApiRequestBuilder(getContext())`. It attaches an `AbstractTaskCallback` through `setListener`, and `onInBackground` takes an `Object[]`. The builder is moving to `HttpStateTask.Builder` as the project-wide entry point. This file only needs the import and the constructor call changed, because it already uses `setListener`. The callback body and the rest of the chain stay as they are.

The same rename reaches many other callers. Some of them, like the praise methods in `PostsListAdapter` and `HomePostsAdapter`, call `setCallback` and need to move to `setListener`. Others, like `HomePostsAdapter`, pass generic type arguments, so `HttpStateTask.Builder` should probably keep the same type parameters. I still need to check that `setStateView`, `setOptions`, `build`, `execute` and `executeOnPool` all exist on the new builder with the same meaning. Any leftover `AsyncTaskBuilder` reference will break the build. A test should confirm that address levels still load and that the listener's callbacks are still invoked.